The callback-notification coroutine dispatches each FanSpeedCallback through lpl.G, an opaque one-letter wrapper. Readers cannot tell it is withContext without opening lpl. That wrapper and its unused Optional and String helpers should go, and this code should call the coroutine builder by its real name.

Right now NotifyAllCallbacks holds the holder's mutex, walks the registered callbacks, and for each one sets label to 2 and calls lpl.G with the holder's context and a notify coroutine. It loops while that call does not return coroutine_suspended. The catch block unlocks the mutex. lpl.G only forwards to BuildersKt.withContext, so the indirection adds a name nobody can read and nothing else. I'm calling BuildersKt.withContext directly instead of keeping lpl.withContext, the longer alias, because I'm dropping both G and withContext from lpl, along with the Optional and String helpers. Only launch/J and runBlocking/F stay there.

The rest of the call stays the same: the same context cast, the same block, the same continuation, and the same check against coroutine_suspended. The class comment also has to stop saying lpl.G. Every other caller of G or withContext, such as DockChargerCoroutine, SwitchClickCoroutine, CallbackRegistration, CommanderImpl and KittChargerRepositoryImpl, needs the same swap. Before I delete the other helpers from lpl, I need to check the project for any remaining uses of them. A test should show that every callback still gets the speed on the holder's context and that the mutex is released afterwards.